A logged-in user cannot close their account from the app. The account requests cover SMS codes and logins but have no way to ask the server to log the account off. The SMS-verified log-off flow needs this call so users can delete their accounts.

Today AccountApi holds the SMS-code call and the login calls, including accountLogin, which posts to v1/login/accountLogin and returns BaseResponse<LoginUserInfoBean?>. Nothing in it reaches a log-off endpoint. The new SMS job, run in the view model's scope, needs something to call. I'll add a logoff method that posts a RequestBody to v1/user/logoff. It returns BaseResponse<MobileResult>, the empty payload type for code-proved account changes, because callers read only the reply's code. I could reuse LoginUserInfoBean or a raw Any, but a named payload type keeps the new-phone and log-off replies uniform. I'll also update the class comment so it mentions log-off.

The job builds the body from an empty map, so the server probably identifies the account from the session. That assumption still needs a check. A test should pin down the path, the POST method, and that a reply with only a code and no data parses without error.